In the cards screen, any card entry shorter than two characters crashes the screen, because sorting the entry into a suit throws. Such entries should not crash anything. They should fall through like any entry without a recognised suit suffix: listed under no suit, but still added to the sum and count.

Right now each entry in cards.list that isn't "1" gets sorted by its last two characters. It is compared, ignoring case, against "ss", "hh", "cc" and "dd" and appended to aceCards, heartCards, clubCards or diamondCards. The suffix is taken with substring(length - 2). For an entry of length 0 or 1 that start index is negative, so it throws. The comment above the checks even says as much. A single stray short entry therefore takes down the whole loop.

I'll switch each of the four suffix extractions to takeLast(2). It returns the whole string when the string is shorter than two characters, and a string of one or zero characters can never equal a two-letter suffix. Short entries then match no suit and fall through to the existing path that still counts them in sum and count. I prefer this to wrapping the loop in a try/catch or adding a length guard. It keeps the same shape across all four branches, and entries of two or more characters sort exactly as before. I'll also update the comment to say short entries match no suit.

A test should cover an empty string and a one-character entry other than "1": no exception, no suit list gains them, and both are still counted. It should also check that a mixed-case entry like "ASS" still lands in aceCards.